When importing RAMQ billing from the web, an import that hits an exception, such as a default establishment that is not in the table, still reports success. The caller then treats a failed import as done. An exception during import should make the import report failure.

In ImportFacturationRamq.doIt, the catch block logs the exception and sets a local `ret` to false. The method then returns `noErr`, so the failure flag is written to a variable that is never returned. If the exception happens before any act fails validation, `noErr` is probably still true, and the import reports success. The javadoc even says the method returns the flag as it stood when the exception was thrown, which is the buggy behaviour. The fix is to set `noErr` to false in the catch, so the returned value reflects the exception, and to change the javadoc to say false is returned. I'd also check whether `ret` is still used anywhere else in the method.

For the test, I extend the existing ImportFromWebTest. After the successful import, I run a new ImportFacturationRamq on the same waiting item with default establishment "88888", which is not in the table. That import is expected to stop, and assertFalse on doIt pins this down.